Views built from dp values in code (paddings, offsets, strokes, widths, and the 50dp title-bar threshold for the sticky header) can end up a pixel off on devices with fractional screen densities. Conversions should round to the nearest pixel everywhere, so code-built sizes match layout-defined ones.

The sticky scroll listener converts 50dp with `CommonUtils2.dipIntToPx` in two places. One is the lower bound of the `-50dp <= topOffset < 1` window that decides when the sticky view takes over. The other is the upper bound of `y in 0..50dp` when scrolling back down. The same helper sizes item decorations, dialog widths, strokes and paddings across the app. I expect `dipIntToPx` drops the fractional part. If so, at a density like 2.625, 44dp (115.5px) comes out a pixel short, and these thresholds differ slightly from dimensions resolved by resources.

I'd rather not change `dipIntToPx` in place, because callers I don't switch would silently shift. Instead I'll add `dipIntToPxRounded` and move each call site to it explicitly. The sticky listener negates a positive result, but `SimilarityBottomSheetCallback` passes -104 directly. So the rounding has to behave symmetrically for negative input, giving the negation of the positive result. Small values like 2dp must stay non-zero. A test should pin half-pixel cases at fractional densities, negative inputs, and whole-density values, where the result must not change.